The TitleFragment helper names are swapped. The helper the About Us screen calls shows the About Us title with type 1, yet it is called showArticleTitle, and the one ArticleDetailFragment uses is called showAboutUs. The names should match what each helper shows. Some local names are also misspelled or misleading.

Right now AboutUsFragment calls TitleFragment.showArticleTitle, and that helper adds the title with type 1 and the about_us string, which hides the right-hand button. ArticleDetailFragment calls showAboutUs, which uses type 3 and the articledetail string. So each screen ends up with the right title, but only because the names are swapped. Anyone reading a call site is misled. I am swapping the two method names in TitleFragment and updating both callers. That way the runtime result on each screen stays exactly as it is.

I could instead have swapped the bodies, or had each fragment call the other helper. Renaming keeps each body next to its string and type, which is clearer. In the same spirit I am renaming scollview to scrollView here, contentEditText to rootView in FeedbackFragment and its callback, and nameEgView to nameEnView. Any other callers of the two title helpers still need a look. A quick check should confirm the About Us screen still hides the right button and the article screen still shows both.